The MRAID command parsing cannot be used from the new native bridge, because `MraidCommand` is internal. Close and Open commands also always report an MRAID origin, even when they came from some other kind of link, such as an external redirection. The wanted outcome is a public command type whose origin matches the link that produced it. Parsing should also compile against the renamed link-type and orientation lookups.

`MraidCommand` is an internal sealed interface. `Close` and `Open` each take an `eventType: LinkType`, but they ignore it and hard-code `origin = LinkType.MRAID`. The parser builds `Open(this, uri)` for `LinkType.EXTERNAL_REDIRECTION`, so that command ends up claiming an MRAID origin. Anything that branches on `origin` to decide how to handle a click gets the wrong answer. The fix is to return `eventType` as the origin in both cases, since the constructor already carries it. I also drop `internal` on the interface, because the public `MraidBridge` exposes `Flow<MraidCommand>` and a public API can't leak an internal type. `MraidWebViewClient` now calls `MraidCommand.parse(uri)` directly, and that still needs to resolve against the companion.

The lookups `LinkType.find` and `MraidOrientation.find` are being renamed to `parse`, so the parser must follow. Other callers of `find` probably exist and need a check. Tests should cover a few things. An external-redirection URI should yield an `Open` whose origin is `EXTERNAL_REDIRECTION`. An mraid close URI should keep the `MRAID` origin. An unknown scheme or a bad `forceOrientation` should still produce null.